The Qobuz playlist detail screen has two private methods whose names don't match what they do. The one called when a track's menu is requested is named as if it logs the user out. The preset button's handler is named as if it adds a track to a Tidal playlist, but it presets the whole Qobuz playlist. Rename both so the names match their behaviour and nobody gets misled. Nothing the user sees should change.

When a track's menu is requested, the handler stores the index in selectedIndex and calls showLogoutDialog. Per its comment, that method loads the favorite tracks and then shows the menu for the selected track. It has nothing to do with logging out. The presetButton branch of onClick calls addTrackToTidalPlaylist, which builds a list of AlbumInfo from trackList and does nothing when that list is null or empty. That presets the Qobuz playlist and involves no Tidal and no single track. Both names probably survived a copy from another fragment. They mislead anyone who reads the click handlers. I'll rename them to loadTrackOptions and presetPlaylist, which describe what the bodies do.

This is a rename only, and I won't touch the bodies. The selectedIndex assignment still has to happen before the call, since the favorite lookup and every track action read that position. Both methods are private, so the only callers should be in this fragment. I still want to search the project for the old names in case another fragment calls them too. The comment above the didlItem.searchUrl format mentions addTrackToTidalPlaylist, so it needs updating or it will point at a method that no longer exists. Tests shouldn't need new behaviour. A build plus a quick check that tapping a track still opens its menu and that the preset button still presets the playlist is enough.